The comments screen no longer builds against the current shared code: the call that builds a dynamic detail intent and the read of the comment page list both fail to resolve. The screen should compile again and behave as before when items are tapped or pages load.

In CommentsActivity, the click listener takes the SocialItem at the tapped position and ignores positions out of range. It then calls buildDynamicDetailIntent, and if that returns null the user is told instead of being sent on. The load callback maps data.getData()?.getList() into SocialItem.CommentItem, treating a null payload as an empty page. Both references now fail to resolve. The intent helper has to be reached through its holder, ReceivedLikesUtilsKt, and the page data seems to expose its items as a Kotlin property, list, rather than a getList() method.

I can fix only the call sites and leave the shared helpers and API beans alone. That matches what LikesActivity, FollowListActivity, BlacklistActivity and the others need. The null-intent branch, the null-payload fallback and the refresh reset of page to 1 keep their current form. A test should confirm that the screen compiles, that tapping a valid item opens the detail screen, that a null intent shows the message, and that a null payload yields an empty list.